The grid layout's constructor fetches the screen's display metrics into a local width variable that is never used. Column width already comes from the density helper's screen-width-in-dip value. The dead lookup and its now-unneeded import should go, so the setup code is clearer and lint stays quiet.

In the GridLayout constructor, after reading the ActionItem from the intent, the code builds a DisplayMetrics, asks the activity's window manager for the default display's metrics, and stores widthPixels in a local `i`. Nothing reads `i` afterward. The column width is computed separately as DensityUtil.dip2px of a third of DensityUtil.getScreenWidthDip(activity) minus 10. So the metrics call is a leftover that only costs a display query and draws an unused-variable warning.

I'll delete the metrics block and the android.util.DisplayMetrics import, leaving the columnWidth calculation as it is. I won't switch the width math to use `i`, because that would change units and layout behaviour. I should still check that `i` isn't used further down the constructor before removing it. A test only needs to confirm that columnWidth is the same for a given screen width, so the grid still shows three columns.